The application state class and its members have one- and two-letter names: the class is s, the auto refresh setting index is k_7, and the methods are f, a, c and u. Anyone reading WebClient's start-up and shutdown code has to open that class to learn what each call does. The class and its public members should have names that describe their roles, so the start-up sequence, the settings indexing and destroyApp read clearly. Behaviour must not change.

Today startApp builds a new s(this), hands it to Util.newWorker, and reads the auto refresh flag with Util.isSettingOn(s.k_7). After showing the canvas it calls appState.f(), which records that the page view opened, and appState.a(wantsAutoRefresh), which sets the worker's flag. In the finally block it calls appState.c(), which appends the failure text when the page view never opened. destroyApp calls appState.u(), which ends the worker and saves and closes the settings. The javadoc on each of these says what it does, but the call sites never do, so the comments in WebClient have to spell it out.

I am going to rename rather than wrap or add aliases. A wrapper would leave two names for one thing and keep the cryptic ones alive. The new names are AppState, AUTO_REFRESH_SETTING, markPageViewOpened, setAutoRefresh, endStartup and end. Each one comes straight from that member's existing doc comment. The bodies stay as they are, including the synchronized modifier on setAutoRefresh and the wait on REFRESH_INTERVAL in run. Constructor order in startApp stays the same, and so do the local copy of autoRefresh and the null guard in finally. The comments that quote the old names need the new ones too, in WebClient, in AppState itself, and in Util's settings doc.

Other code has to follow. Util.newWorker takes the state type as its parameter, so that signature changes. WebClientTest declares a local of that type, and it finds worker threads by matching the stack frame class name against the literal "s". That string has to become "AppState", or the worker lookup silently finds nothing. The tests should still show that a failed start-up leaves the state screen current with one appended item. They should also confirm that a worker thread is running the renamed class's run method, which pins down the rename at runtime.